The code that builds log tags and messages calls a string-decoding helper named `u7.d.t`, and nobody reading it can tell what that name means. Across the adapters and listeners, that helper should be reachable under a clear, descriptive name so the log and display code becomes readable and maintainable.

Today `GroupClickListener.onClick` builds its log tag and message by calling `u7.d.t("", "")` three times, with the child layout position inserted between two of them in the message. The same opaque call appears in `ApplyValueSuspend`, `ChannelLongClickListener`, `AppListAdapter`, `MyChannelAdapter` and `ChannelListAdapter`, where it produces log tags, messages, a display-name separator and colour resource names. The name says nothing about its purpose: it decodes a stored string. I am not going to read or interpret the arguments. I'll leave them exactly as they are and only change how the helper is referenced.

The fix is to call `StringCipher.decode` from the `strings` package and import it in each file. Renaming the helper at the single definition is better than wrapping it, because a wrapper would leave two names for the same thing. This is a pure rename. The arguments, the string concatenation order and the `Log.i` calls stay the same. Any remaining `u7.d` call sites in other files still need a look. A test should check that the strings each class produces are identical before and after the rename.